The travel city-selection screen has two local variables with misleading names. One is `simpleDateFormat10`, which formats today's date as yyyy-MM-dd in `initData`. The other is `List`, which holds the number of days in the current month in the date-list builder. `List` shadows a common type name and makes the month-boundary check hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In `initData` a `SimpleDateFormat` with pattern "yyyy-MM-dd" is built and used once to set `departDate` from the current date. The "10" suffix in its name tells a reader nothing. In the date-list method, `c.getActualMaximum(Calendar.DATE)` is stored in an int called `List`. The loop compares it against `day = aDay + i` to decide whether the day still falls in this month. A variable called `List` reads like the collection type and hides what the `List - day >= 0` check means. So I'll rename the formatter to `dateFormat` and the count to `daysInMonth`. The comparison stays identical, so days up to and including the month's last day stay in the first branch.

This is a pure rename. Both variables are method-local, so no other code in the file or elsewhere refers to them. Nothing else needs to change, and the existing comments still fit. A test would only need to confirm the generated date strings are unchanged. The most useful case is a start date near the end of a month, where `day` runs past `daysInMonth` and the else branch is taken.